When the cabin stock request fails, for instance because the device is offline, picking a cabin type on the order form should not crash or close the screen. The form should stay open with an empty specs grid so the user can retry or choose again. This path needs a regression test so the offline case stays covered.

Only the test file changes, so the job is to pin down the present behaviour of OrderFormActivity. The path is: log in, open RouteDetailActivity for goods 3 on a given date, wait for the route name to load, then press the order button. Next I stop the stubbed backend with Backend.stop() and only then build the order form from the started intent. That way the detail screen has its data, but whatever the form requests afterwards, probably including the cabin stock, fails as if the device were offline. Then I click the balcony radio button.

The assertion is that order_grid_specs still has a null adapter. That shows no grid got filled from stock that does not exist, and reaching the assertion at all shows the click did not throw. I stop the backend after the detail screen loads, not before, because stopping it earlier would break the route detail loading that the test needs. One thing to check: other tests in the class probably expect a running backend, so the setup for each test likely needs to restart it or reset it.